The home screen shows its toasts ("Message deleted.", "Select atleast one recipient.", "Message is empty.") using bare numeric durations such as 0 and 1. A reader has to know what those numbers mean. The calls should use Android's named duration constants so their intent is obvious, with the same on-screen behaviour.

In homeScreen, three Toast.makeText calls pass raw integers for the duration. The delete confirmation passes 0, and the two compose-validation messages pass 1. In Android, 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I'll swap in those constants so each call keeps exactly the duration it has today: short for the delete confirmation, long for the empty-recipient and empty-message warnings. Nothing else around these calls changes. After each warning toast, composeNewMessage is still called with the current message text, selection and spinner position.

This is part of a wider cleanup of magic numbers, like the InputType.TYPE_NULL, LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_SENSOR and LinearLayout.VERTICAL replacements elsewhere. Toast is already used here, so no new import is needed. Behaviour should not change, so there is little to test beyond checking that each message still appears with the same duration. It would be worth grepping the file for other makeText calls with numeric durations.